The purchase host screen is hard to maintain: it leans on helpers and classes with unclear short names for things the standard AndroidX and Kotlin libraries already provide, such as result contracts, window-insets listeners, fragment lookup, navigation, back handling and string checks. Nobody can tell at a glance which result contract each launcher uses or what a string check really tests. The screen should read in terms of the familiar library APIs and the renamed shared account view model, like the deposit and account host screens, while behaving exactly as it does today.

Right now the purchase activity builds its view model lazily, registers an activity-result launcher, and in onCreate copies intent extras into the shared view model. It marks the screen secure before setting content, applies an insets callback to the root layout, finds the nav host fragment, and navigates once to the requested page, using quantity to remember it. Then it hooks back-press handling and registers two more launchers for contact picking and the contacts permission. All of this works, but most of it goes through unclear names: r0_2 with an integer argument as the result contract, r_2.E and k_2.N for string checks, a2.r0_2.k plus an unused WeakHashMap read for insets, B and Z for fragment lookup and nav controller, a for navigate, e for observe, and b0.c_2.b for the back callback. The problem is readability, not behaviour.

I mean to map each call to the library API whose meaning it has, and I'll use the surrounding code to confirm each one. The comment says category ids "starting with" BILL go to postpaid, so r_2.E with a false flag becomes StringsKt.startsWith with ignoreCase false. The comment that blank extras leave the field unchanged tells me k_2.N is isBlank. The contract r0_2(3) feeds the general launcher and the contact picker, so it maps to StartActivityForResult. r0_2(2) feeds contactsPermissionLauncher, so it maps to RequestPermission. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The WeakHashMap read goes away, since nothing used its value. The back hookup becomes OnBackPressedDispatcherKt.addCallback with navHost as owner and enabled set to true. I'm taking true as the default the old helper passed, and I still need to check that.

I could instead add thin wrappers with clearer names around the old helpers. But that keeps two layers for one meaning, and the sibling deposit and account activities are being moved to call ViewCompat, addCallback and Reflection directly. Matching them keeps the host screens alike. Intrinsics, Reflection, NavController and ActivityResultLauncher likewise become their kotlin.jvm.internal and androidx imports.

The shared base class is changing too. Where this file uses getAccountViewModel and userInfoString, it must use getAuthViewModel and accountJson. The intent extra key stays "userInfoString", because callers put it under that name. The Gson parse of the account and the PIN check (8 when pin_trx is "DISABLED", otherwise 0) keep reading the same JSON, just through the new field. I'm also declaring a bottomInset field next to the other view fields. The deposit and account activities get a topInset, and the insets callback probably records the inset there. I need to confirm which index of PurchaseActivityCallback consumes it, and that the callback class compiles against the new field.

Edge cases to keep intact: a null categoryProductId must skip the prefix check. A null or blank inject_voucher or Operator must leave customerId and invoiceNumber untouched. A missing account JSON must skip the parse. When rootLayout is null, onCreate must still fall through without registering launchers, which is as strange as before, and I won't change it here. A null navHost still yields a null controller, so navigation is skipped. Registration still happens inside onCreate, before the activity is started, as the result API requires.

A test should pin down several things. A "BILL…" category id routes to the postpaid action, and other ids keep the requested page. Blank and whitespace-only inject_voucher and Operator values don't overwrite the view model. Recreating the activity with quantity already set doesn't navigate a second time. The account JSON with pin_trx "DISABLED" yields visibility 8. The permission launcher reports a boolean grant result while the picker gets an ActivityResult. These cover exactly the spots where a wrong guess about the old helpers would show.